The ProbeType extensions in the extension package are Java-style getter functions such as getId(), getProductModel() and getPrimaryScaleId(). Call sites read awkwardly in Kotlin. Expose these as idiomatic Kotlin properties so callers write type.id, and keep the values they return unchanged.

Right now this interactor falls back to ProbeType.SCHMIDT_LIVE_L.getId() when data.probeTypeId is null. It then passes the result to ProbeTypeUtil.probeTypeFromId to build the test block, and stores the copied settings at once. The extension functions are plain getters with no arguments. Making them extension properties fits Kotlin and keeps every caller consistent. I'm converting in place rather than keeping the old functions alongside as deprecated wrappers. Both names would compile to the same JVM signature, getId, so they can't coexist in the same file anyway. A clean rename is simpler.

Every import of getId, getProductModel and getPrimaryScaleId has to move to the new names. That covers this file, the anvil insert interactor, the TestBlock model and the series creation interactor, and probably more. Behaviour must not change. A test should pin down that the fallback still resolves to the SCHMIDT_LIVE_L id. It should also check that valuesForProbeType still matches entries by probeTypeId.